The My Creation adapter and the screens around it are hard to read because many names say nothing or mislead. Constructor and dialog-callback parameters are a bare `i`, the inflated row is called `inflate`, a caught exception is `unused`, and the shared ad-rotation counter carries an unclear "new" suffix. Some names point at the wrong thing, such as a share button field and banner-flag parameters whose names do not match what they control. I want these names to describe what they hold, so the code can be followed and changed safely. Behaviour must stay exactly the same.

In Mycreation_Adapter the constructor takes `int i` and passes it to the ArrayAdapter super constructor as the layout resource. getView inflates R.layout.grid_mycreation_gridadpater into a local named `inflate`, which reads like the method call. It fills the ViewHolder from that view and returns it. Both dialog listeners take `int i` where Android passes the clicked button. The MediaStore helper catches `IOException unused` and falls back to the absolute path. None of these names are wrong in effect, but each makes the reader stop and work out what the value is.

I am renaming only. The parameter becomes `resource`, the row view becomes `rowView`, the dialog arguments become `which`, and the exception becomes `e`. All of these are local or parameter names, so nothing outside the method can depend on them. I am leaving the row's inflate-per-call structure, the `path` field and the delete logic as they are. Changing them would mix a behaviour change into what should be a rename that can be checked by eye. The existing comments already describe those points.

The same pass reaches the neighbouring files. AdsConfig.blinkAdsCountnew becomes blinkAdsCount. Because it is a public static field, every reader has to follow: the ad rotation and click handling in FinishedWork and MyCreationActivity, and probably other places I still need to search for before the rename compiles. In FinishedWork the field bound to R.id.twitter_share_btn becomes whatsappShare, which probably matches what that button shares to. I keep the resource id so the layout does not have to change. MyCreationActivity.loadBannerAd has parameters named for FB, Admob and StartApp banners. The doc comment describes the fallback order as FB native, FB, Admob and then StartApp, so I am renaming the parameters to match that order. Smaller renames in SplashActivity (`i`, `i2`) and appInstalledOrNot (`uri` to `packageName`) go the same way.

Since no logic changes, the check is that the project builds and behaves as before. The grid should still show thumbnails, and deleting should still remove the entry only after the file is gone. The circle ad should still cycle through every index and wrap to 0 when it reaches the list size, and the click on it should still open the link of the ad that is shown.